The generated binding classes, including the audio note, email reader, folder list and detail item bindings, each use a project-local helper to find child views: some call `views.ViewFinder`, others `views.ViewLookup`, under different method names. They also import `LayoutIds` and `ViewIds` from the `com.jalvolor` package, but those constants probably belong in `app.util2`.

Every binding should use the standard view binding library's child lookup and take its ids from `app.util2`. The bindings would then be consistent and would no longer depend on the in-house lookup helpers. What each binding finds, and how it reports a missing view, should not change.

Today `AudioNoteBinding.bind` resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block when the lookup returns null. The other bindings follow the same pattern. `DetailItemBinding`, though, calls `ViewLookup.findChildView` instead. So the project has two helpers doing one job, under two different names. The ids come from `com.jalvolor.ViewIds` and `com.jalvolor.LayoutIds`.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This is the helper that the view binding library itself provides for this exact pattern. With it, the null-return contract the bindings rely on is defined by the library, not by our own code. I could instead merge `ViewLookup` into `ViewFinder` and keep one in-house helper, but that keeps a custom dependency for a job the library already does. The id imports move to `app.util2.ViewIds` and `app.util2.LayoutIds`. I still need to confirm that those classes expose the same field names the bindings use, such as `audioPlayer`, `noteContentLayout`, `audioNoteAppBar`, `threadHeader` and `secondComposeView`.

Only the call site changes. The control flow stays as it is: the `id` variable is set before each lookup, the `break missingId` fires on null, and the existing missing-view handling after the block reports that id. The casts stay too. As the comment in `DetailItemBinding` notes, a view with the right id but the wrong type throws `ClassCastException` before any null check runs. The divider in the audio note layout is still a plain `View`, so any type passes there. `bodyLayout` is still the root cast to `ConstraintLayout`, not a lookup.

The main edge case is whether the old helpers matched the library's search semantics. The library method walks the children of a `ViewGroup` and does not match the root itself. I need to check whether `ViewFinder` or `ViewLookup` ever matched the root or searched differently. If either did, a layout whose root carries one of these ids would now report that id as missing. The included thread header in `EmailReaderBinding2` is found as a plain `View` and then handed to `NoteItemCardBinding.bind`, and that flow is unaffected.

Beyond these files, the module needs a dependency that provides `androidx.viewbinding`, and that still needs a look in the build setup. Every other binding that imports `views.ViewFinder` or `views.ViewLookup` must be switched in the same pass, or it breaks once those helpers go away. After that, I can check whether anything else still uses the helpers or the `com.jalvolor` id classes before deleting them. The new import sits between the `android.view` imports, which is untidy but harmless.

A test should inflate each affected layout and confirm that `bind` fills every field with a non-null view of the expected type. A second test should remove one required child, for example the view under `audioNoteAppBar`. It should assert that binding fails through the missing-view path and names that id. A third case should place a view of the wrong type under a bound id and confirm the `ClassCastException` still surfaces.